The bar/column chart renderer has fallen out of step with the shape model. The other chart views (the axis chart view, the axes renderer, the reflection renderer) are moving to the model's current accessors for series data, axes, legend and chart type. This renderer still uses the old ones, so it no longer builds against the model. It needs to read its series data, primary, secondary and depth axes, bar/column direction and grouping from the current model, and it must still lay out column and horizontal bar charts exactly as before.

Right now the constructor reads its data and configuration through the old ShapeModel accessors. It passes getSeriesList to the ChartRenderer superclass and pulls the category and value axes through checkNotNull. It takes the depth axis without a null check, branches on getBarDirection to decide whether the category axis is primary or the two are swapped, calls chartConfig.validate(), and later reads getGrouping. The other chart classes are switching to a different set of accessors on the same model: getLegend for series data, getSeriesOnAxes for the value axis, getValueAxis for what behaves like legend layout. This class has to follow, or it is the one left broken.

I'll map each old call to its current counterpart: getLegend for the series data handed to super, getLineSeriesOnAxes and getSeriesOnAxes for the two axes, getCategorySeriesOnAxes for the depth axis, getChartType for the column check (in both places it appears), and getBarGrouping for grouping. Several of these names are unclear for what they return, for example a "line series" accessor yielding the category axis. So before I rely on them I want to confirm their return types and meaning against the model. I'd rather use a direct one-to-one mapping than add old-named shims to ShapeModel, because the sibling views are already being moved onto the current names and keeping two vocabularies would invite drift.

The validate() call goes away as part of this. It probably no longer exists on the model in its current form. I still need to check whether its checks run somewhere else, or whether anything downstream relied on a validated model. The null checks on the series data and both axes stay as they are. The depth axis stays nullable, as before. Everything after the constructor setup keeps its logic: the stacked baselines, the column branch using getBottom and the other branch using getTop.

A test should pin down a few things. A Column chart keeps the category axis as primary, and any other type swaps the axes. A missing series data or either axis still fails fast in the constructor. A null depth axis is accepted. The grouping read from the model drives the stacked baselines as it did before.